The Viewpager component's fields and locals have names that say nothing about what they hold. There is `Acty` for the host activity, `ls2` for the selected-tab indicator line, `numero` for the per-tab width and `tpr` for the layout params used to place the line in the top bar. Anyone reading or fixing the tab and scroll logic has to work out what each one means. I'd like these renamed to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same, and no public blocks or their signatures may change.

Today the constructor casts the context to an Activity and stores it in `Acty`. `TabsGroup` uses that to read the display width, then divides it by `nPages` (the size of `listArrangement`) into `numero`. It builds a LinearLayout `ls2` tinted with `colorline` and gives it elevation from API 21 (LOLLIPOP) up. It then clears the top-line arrangement's view, sets `backgroundline`, and adds `ls2` with a second params object, `tpr`. Later, the scroll handling moves the line with `ls2.setX(scrollX / nPages)`. The logic is fine. The names are the problem: an Italian-looking `numero`, an abbreviation `tpr`, a capitalised field `Acty` that reads like a type, and `ls2`, which hints at a "ls1" that doesn't exist.

I'll rename `Acty` to `activity`, `ls2` to `selectedLine`, `numero` to `tabWidth` and `tpr` to `toplineParams`. That matches what each one is and fits the existing "add line selected" comment. I'm keeping the two separate LayoutParams objects even though they look identical. Merging them into one would be a refactor that changes structure, and the aim here is a pure rename with no behaviour change. For the same reason I'm leaving the mixed indentation and the Indonesian comments around the scroll code alone.

The fields are private, so nothing outside the class can depend on them. I still need to check for reflection or for other uses of `Acty` or `ls2` further down the file, beyond the constructor, `TabsGroup` and the scroll handler. Any missed reference would fail to compile, which is a useful net. No `@SimpleFunction` names or parameters change, so projects that already use the blocks are unaffected. Existing edge cases stay as they are: an empty list still divides by zero, and calling the scroll handler before `TabsGroup` still dereferences a null line. This change doesn't address either.

A test doesn't need to cover anything new. It only needs to confirm that behaviour holds: after `TabsGroup` with N arrangements, the top line contains one child whose width is display width / N, and scrolling places that child at `scrollX / nPages`. A successful build plus a quick manual run in a companion app that checks the indicator tracks the swipe should be enough.